Null checks and equality in LabelData, and in the similar parcelable and request classes, go through a local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics the rest of the code relies on. This duplicates library behaviour and makes the classes inconsistent. They should use the standard Kotlin intrinsics, and null-rejection and equality behaviour should stay unchanged.

LabelData now rejects a null mobileAuthUrl in its constructor through RuntimeChecks.checkNotNullParameter, checks the Parcel in writeToParcel the same way, and compares mobileAuthUrl in equals with RuntimeChecks.areEqual. These calls have the same names as Kotlin's own kotlin.jvm.internal.Intrinsics, so the local helper is probably a near copy. I'll import Intrinsics and call checkNotNullParameter and areEqual on it directly. Hiding them behind another wrapper would keep the duplication in place. The parameter names "mobileAuthUrl" and "out" stay as they are, so any null-parameter message still names the same argument.

The same swap happens in LazyListItemProvider, FailedResult, PaymentIntentClientSecret, LoginTypeRequest and TypeDescriptorImpl. Some of those call RuntimeChecks.requireNotNull with the same arguments, and I map that to checkNotNullParameter too. Before I remove RuntimeChecks, I still need to check whether anything else in the project uses it. A test should cover three things: constructing LabelData with null still throws, equal URLs compare equal and different ones don't, and a write-then-read Parcel round trip returns the same single string.